Nothing today checks what happens when water is poured right beside a pump's power wire. The wire is meant to be solid by its block settings, so the water should leave it in place rather than wash it away. Beyond that, a pump fed by a lit generator should draw that water into a canister in its distributor, while an unpowered pump should leave the water untouched. I want this pinned down end to end, in the same host-session style as the other fluid tick checks, so that a regression in wire solidity or pump power shows up.

The existing fluid tick tests cover water flowing on from a waterlogged pipe and acid spreading from an acid-logged niobium crystal into a broken neighbour cell. They also cover a crystal with no acid beside it drying out. They read results from the session's text output. What is missing is the case where a fluid touches a pump's power wire. The wire is supposed to be solid by its settings, so a neighbour update from poured water should not replace it. I also want to see the pump actually consume that water when it has power.

I'll build the layout with a small helper that takes a player name, an x offset and whether the pump is lit. It places the power wire at x+1 and the pump at x+2, with the fluid distributor just south of the pump and two pipes running east. The player gets a canister and a water bucket. They open the distributor, move the canister into slot 0 and close it, then use the pump and press its button to start it. Next they switch to the bucket and pour aimed at the block below the spot north of the wire, and the session runs 100 ticks. For the lit case I insert a collider generator at x, just west of the wire, right after the player's greeting line. The whole test runs after setting the time to noon, which matters because the generator is meant to be lit by day.

Two pumps run side by side, one at 3700 and one at 3720, each started by its own player. The 20-block gap keeps their water and wiring apart. The unpowered one is the control. Without it, water vanishing beside the powered pump could just as well be the water flowing off or being replaced. If water stays beside the unpowered pump and its canister stays empty, then draining the water is the pump's doing and depends on power.

Text output won't carry canister contents, so I'll check world state directly through a HostSteps action step. A helper reads the distributor's block entity at x+2, 64, 3606, takes its slot 0 stack and asks CanisterItem for its water amount. For the powered pump, the checks are three. The block at 3701, 64, 3605 must still be the power wire. The canister must hold exactly 1 of water. PumpStructure must no longer see water at 3701, 64, 3604. For the unpowered pump, the canister must hold 0 and PumpStructure must still report a water source at 3721, 64, 3604. Checking for a source, not just any water, confirms the poured block itself is intact rather than some flowing remnant.

One edge case is slot numbering in the distributor screen. Clicking 45 then 0 probably relies on how the player's inventory maps into that handler, and I'll need to confirm it lands the canister in slot 0. Another is whether 100 ticks is enough for the pump to draw once. Since I assert exactly 1, the count shouldn't be loose.

The test needs imports for ArrayList, List, the server world class, HostSteps, the distributor block entity, PumpStructure, CanisterItem and assertFalse. The class doc should gain a sentence saying water poured beside a pump's wire leaves it be.